The beneficiaries adapter crashes when its beneficiary list is null. The child count already treats a null list as empty, but rendering a child or asking its view type then fails. A null list should behave like an empty one and show only the trailing add row.

Right now getChild and getViewType both compare the index against beneficiaryList.size() to tell real beneficiaries apart from the trailing add row. The comment in getChild even admits it assumes the list is non-null. Meanwhile childCount treats null as empty, so the adapter reports one child, the add row, and asks for it. That call dereferences null and throws. getViewType has the same unguarded size() call.

I want both methods to match childCount. That means a null check before the bounds comparison, so a null list falls into the add-row branch and getViewType returns 1. I could substitute an empty list at assignment time instead. But the rest of the file probably relies on null in places I'd still need to check, and a local guard keeps the two methods' split consistent with childCount. A test should give the adapter a null list and check two things: index 0 renders the add row, and getViewType(0) is 1. It should also confirm that a non-empty list still yields type 0 for real entries.